In the medical practice list, a row's expand/collapse arrow does not show and hide the row's details reliably. Each row should open with its details hidden and only the down arrow showing. Tapping the arrow should show the details with the up arrow, and tapping it again should hide them. Rows that scroll off screen and are reused should keep the state the user chose.

In onBindViewHolder, the adapter sets up removeClinicBtn and then attaches a click listener to expandArrowUpDown. Nothing in the bind step sets the visibility of linearLayout, arrowDown or arrowUp from the row's data. A recycled holder therefore keeps whatever visibility its last row left behind, and a fresh row shows whatever the layout declares. The expanded state probably lives on the clinic model as isChecked(), which the click handler likely toggles before notifying the adapter. I still need to confirm that.

My fix is to derive all three views from clinicData.isChecked() on every bind. When the row is checked, the details and the up arrow are visible and the down arrow is GONE. Otherwise the reverse applies. I prefer this to flipping views inside the click listener alone, because recycling would break that. Adding the state to the bind also makes the listener's refresh work.

A test should add one practice and check the collapsed triple (details GONE, down VISIBLE, up GONE). It should then tap the arrow and wait for the expanded triple, then tap again and wait for the collapsed triple.